Across the app, view visibility is set with bare numbers like 0 and 8, so readers must remember that 0 means visible and 8 means gone. In the search focus listener this makes the show and hide logic for the cancel button and the results list hard to follow and easy to get wrong. The calls should use Android's named visibility values, and on-screen behaviour must not change.

When focus arrives, SearchFocusListener hides the data fragment, shows tvCancel, and hides the back button. It then either shows friends and hides mBodyPullToRefreshLayout (empty etContent) or the reverse. When focus leaves, non-empty text keeps the results and cancel shown and back hidden. Empty text hides the results and cancel, shows the data fragment again and restores back. Every setVisibility call passes a literal 0 or 8. These are the values of View.VISIBLE and View.GONE, so I can replace each one with the named constant without changing behaviour. I am doing the same replacement in the other listeners, adapters and dialogs that use the same pattern.

I will leave setFriendsVisible(0) and setFriendsVisible(8) alone for now. That is the fragment's own method taking an int, not View.setVisibility. Changing its argument belongs with a look at what that method does with the value. I still need to check that android.view.View is imported in this file, and add the import if it is not. A test should pin the four outcomes: focus with empty text, focus with text, blur with text, and blur with empty text. For each, it should check the visibility of tvCancel and mBodyPullToRefreshLayout, the friends state, and the back button, and confirm they match what happens now.